The file browser adapter's getView and getItemId, along with the APK scan loop in ListAllFile, carry a lot of redundant scaffolding. There are pointless casts, temporaries that are assigned once and copied straight into another variable, a `new String("..")` allocation, and uninformative names like `loadPackageEntry` for a local result. It makes the row-building logic harder to read and review than it needs to be. The code should be tidied so each value is computed once under a clear name, with no change to what the list displays or to the data collected per APK.

Right now getView reads the entry into `current` and then, in both branches of the ".." test, copies it into `entry`. The first branch also routes `iconForFile(i)` and `current.getName()` through temporaries before assigning them. The up-folder branch builds a fresh String for "..". None of this changes behaviour; it is only noise. getItemId casts an int to long explicitly, although the widening happens anyway. Further down, the APK icon result is stored in a local named `loadPackageEntry`, which repeats the name of the method it came from and reads badly.

I'll declare `entry` directly from `this.browser.entries.get(i)` and use it in the condition. Each branch then assigns `iconRes` and `name` directly, using the literal "..", and I'll rename the APK result to `apkInfo`. I'm keeping the structure otherwise intact. The condition stays exactly as it is: index zero shows ".." unless its parent's absolute path equals `currentDir`. Collapsing it into a helper would be a bigger change than this cleanup warrants. The view-reuse path and the Froyo version check stay untouched.

ListAllFile has the same pattern. `pastAbsolutePath` is just a copy of `pastFilePath`, and `map` is declared apart from its initialisation. I'll inline both so "realfilepath" is put from `pastFilePath` directly. A test should confirm that row zero still shows ".." with the upfolder icon when its parent differs from the current directory, and shows its real name otherwise. It should also check that rows past zero keep their names and icons and that APK rows still get their package icon.